The margin "canceled orders" screen should list only the user's cancelled margin orders, newest first, and keep them current as history syncs and live updates arrive. Today it reads from the shared margin orders view model, which is probably not limited to cancelled orders, so the tab can show the wrong rows.

MarginCanceledOrdersFragment gets its view model through viewModels as MarginOrdersViewModel. It fills the adapter from orderListState, stopping the refresh indicator on each emission, and sends navigation events from orders to onNewNavigationEvent. That view model probably isn't scoped to cancelled orders. MarginOrderViewModel2 is: it subscribes to cancelled orders from the store's new observeCancelled filter, syncs margin history, and sorts newest updated first with ties broken by higher id. It also maps rows with prices and totals hidden. I point both the ordersViewModel delegate and the overridden viewModel property at it instead of adding cancelled filtering to the shared model.

The fragment otherwise keeps its shape. getCounterOrders() replaces orderListState and still emits a state with items, so the refresh-and-setData handler stays the same. getOrders() replaces orders for navigation. Its element type differs from before, so I need to confirm onNewNavigationEvent still accepts it. A test should check that only cancelled orders appear, in that order, and that the refresh indicator clears on each emission.